The EMMA web view code gets its layout and view IDs from separate constant holders in app.core instead of the app's generated resource class. These can drift from the real layout resources. Lookups of the EMMA web view, its layout and the close button should resolve directly against the app's resources.

EMMAWebView.initView inflates EmmaLayoutIds.emma_webview and then finds the inner WebView by EmmaViewIds.emma_webview. EMMAWebViewActivity uses the same two holders for its content layout, the main web view and the close button, and the tests look views up through EmmaViewIds too. These holders duplicate what com.alan.esconsultation.R already generates. If their values differ from R, inflate or findViewById quietly points at the wrong thing or returns null. I am switching every reference to R.layout and R.id, keeping the resource names unchanged, so the compiler ties each lookup to a real resource. The ordering comment in initView still holds: the inflate must come before findViewById.

The same cleanup applies in other places. EMMAWebViewActivity, EmmaJobsTest and the video-call listener's DrawableIds references all move to R. Whether the app.core holder classes are still used anywhere needs a check. The test should confirm that the activity's web view loads the URL, the close button finishes the activity, and the close button is INVISIBLE when can_close is false, all found through R.id.